The view lookups in CategoryActivity's initData cast every findViewById result explicitly, to TextView, LinearLayout, SmartRefreshLayout, RecyclerView and MyImageView, even though each field's declared type already tells the compiler what to expect. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, consistent with the cleanup being done in the other activities and dialogs.

Right now initData assigns ten fields, among them loadingText, refreshLayout, movieRecycler, tagRecycler, backButton and titleView, and wraps each findViewById call in an explicit cast. On current SDKs findViewById is generic, returning a type inferred from the assignment target, so the casts are redundant. Dropping them leaves the bytecode effectively the same, since the compiler still inserts a checkcast for each field's declared type. The rest of the codebase, CardGridActivity, EpisodeListActivity, MemberListActivity, DownloadListActivity and SubtitleDialog, gets the same treatment, so doing it here keeps things uniform.

The one risk is the case where inference would not work, for example a call passed straight into a method argument or a chained call. Every lookup here is a direct field assignment, so inference applies. A wrong view type would still fail at runtime, exactly as before, so the failure mode is unchanged. The compile SDK has to be at least API 26 for the generic signature, which I should confirm in the build configuration. No new test is really needed. The existing screen simply has to keep launching with its views bound.